The domain-class metadata constant and its holder class for the segment "Age" domain class are still named with the old "testminingmodel_" package prefix. The domain class and the rule classes now live under the "teldevan" package, so the name no longer matches where the class really is. The name should follow the current package so the rules and metadata stay consistent and readable.

In DomainClassesMetadata8FD0E702C656D93800168734893CBB1C, the public static field for Aged5a082b28ee54e6a9e5aa596882c4f5e and the private nested class that implements DomainClassMetadata are both prefixed testminingmodel_predicatesmining_..., even though the rule files now import from teldevan.predicatesmining.predicatesminingsegmentation. The naming convention is the package path with dots turned into underscores, followed by the class name and _Metadata, so the prefix should be teldevan. The scorecard metadata follows the same pattern: its Input constants move from testscorecard_ to elrimex_. I will rename both the INSTANCE constant and the nested class. getDomainClass still returns Aged5a082b28ee54e6a9e5aa596882c4f5e.class, so the behaviour stays the same.

The rename breaks any code that refers to the old constant name. The AgeScore rule classes rule___AgeScore__1 and rule___AgeScore__2 pass this INSTANCE to D.declarationOf, so they have to use the new name in the same change. Other references to the old name probably exist in other rule classes under the same hash, and I need to search the project for the old prefix. Compiling the project is the main check, because a reference I miss fails to resolve. A test should also evaluate the mining model with the predicates segmentation and confirm that the Age patterns still bind and produce the same scores as before.